The expiration-date group bean returns plain Object from most of its getters: description, name, symbol, high, low, last, open, settlement, volume, price increment and offset, tick size, session high and low, trade session status and limit measure. Every caller has to guess the wire type and cast, and a missing field comes back as null, which makes arithmetic on prices awkward. I want these getters to return real types: strings as String, prices and sizes as numbers with a clear value for an absent field, the status as an int, and the limit measure as the existing LimitMeasure enum.

Right now ExpirationDateGroupBean is half typed. Getters such as getExpirationDate, getLotSize, getLotStep, getSellPrice and getPrecision already return concrete types. The rest just hand back whatever getFieldValue holds, typed as Object. So a caller reading getHigh() or getTickSize() must know whether the decoder stored an Integer, a Long or a Double, cast to that, and check for null first. That is the whole problem: the field values carry useful types, but this bean discards them at its surface.

The string fields are easy. Description, expiration description, name, short name, symbol and symbol group become String with a direct cast, the same way getDerivativeDate and getOptions already work. For numeric fields I won't cast to a boxed type like Double. The wire value may arrive as any Number subtype, and a direct (Double) cast would throw on an Integer. Going through Number and calling doubleValue() or intValue() accepts any width. getOrDefault with a Number default gives me that in one expression, and it lets me pick what an absent field means.

That choice of default is where I need to think per field. For market prices and volume (high, low, last, open, settlement, volume) a missing value is not zero, so I return a primitive double and use Double.NaN. Callers can then tell "no data" apart from a real zero without a null check. For price increment, price offset and tick size a default of 0 fits, and the trade session status id defaults to 0 as an int. Session high and low are different. I keep them as nullable Double, converting through Number when present and returning null when absent, because callers probably need to know whether a session value was ever sent. The limit measure becomes LimitMeasure, resolved through LimitMeasure.Companion.fromValue from the int value. When the field is missing I fall back to 2. I still need to confirm that fromValue maps 2 to a sensible constant and what it does with an unknown code.

Edge cases: a string field that holds something other than a String now throws ClassCastException at the getter instead of further down the line. I accept that, because it surfaces a decoder mismatch early. The same goes for a numeric field holding a non-Number. NaN also propagates quietly through arithmetic, so anything that sums or compares these prices should check Double.isNaN. Changing Object to a primitive or a String changes the method signatures, so every caller of these getters still needs a look. Casts become redundant and still compile. Code that relied on getting null back, or on treating the result as an Object, may not. The same sweep applies to sibling classes such as MarginPeriodItemGroupBean, RiskPlanGroup, InstrumentMessage and AccountStatusMessage, which follow the same pattern, so I will keep the conventions consistent there: String casts, Number-based conversion, nullable boxed types only where absence matters.

I need to add the LimitMeasure import to this file. Nothing else in the bean's structure changes. getVariableTicks and hasVariant stay as they are.

A test should build an ExpirationDateGroupBean with nothing set and check that the price getters return NaN, that tick size and increment return 0, that session high and low return null, and that getLimitMeasure returns the value for code 2. A second case should set numeric fields using Integer and Long values and confirm they widen correctly to double, and should set the string fields and read them back unchanged.